The RowMapper export loop casts the export schema to a list of FieldDescriptor elements. That is not the element type the schema actually holds, so the code names the wrong type for its fields. The loop should refer to the real schema element type, consistent with the wider typing cleanup.

Right now RowMapper builds a map from column name to column index for each row. It then walks exportSchema through an unchecked cast to List<FieldDescriptor> and uses each element as a fieldDescriptor. The schema's elements are probably SqlSchema instances, not FieldDescriptor. The cast itself is erased at runtime, but the loop variable's declared type is FieldDescriptor. So every element is checked against that type when the loop reads it, and any method call on it resolves against the wrong class. I will change both the import and the cast to SqlSchema. I will not drop the cast, because exportSchema is probably untyped, as with the other raw List uses being tightened across the project.

The loop body still calls methods on fieldDescriptor, so I need to check that SqlSchema has the same accessors. The existing comment says a schema field naming a column that is missing from the row throws a NullPointerException, and this change leaves that alone. A test should map a row against a real export schema and confirm that the document fields come out in schema order with the right values.